Several fragment screens, including the My Convi plans dashboard, keep their navigation controller, view binding, retry handler and selection state hidden. Unit tests therefore cannot swap in a fake NavController or check which card or item the user picked. These members should be reachable from test code.

In MyConviPlansDashboard, binding is a getter over _binding!!, so it throws if it is read before onCreateView inflates the layout. navController is lateinit. selectedCardId, handler and cartItemCount are all private. A test has no way to assign a mock NavController before navigation runs, and no way to read the selected card or the cart count afterwards. It also cannot reach the main-looper Handler to clear or inspect delayed retries. The same gap shows up in the list, wallet, favorites, warranty, MCF and dealer-dialog fragments, so I am widening matching members there as well.

I am dropping private only on the members a test needs. _binding stays private, so the single way in is the throwing getter and the null-before-onCreateView contract still holds. viewModel, navArgs, alertDialog and retryCount keep their current visibility. Reflection would avoid touching visibility at all, but it breaks silently when a field is renamed. Tests should pin down three things: an assigned navController receives the navigation call, selectedCardId changes when a card is tapped, and reading binding before onCreateView still throws.